In MeasureUpdater's refresh runnable, the line-width locals are called width0 and width1. The names don't show that one holds the raw value in EMU and the other holds the converted value in points. That makes the conversion, the threshold and the fallback hard to follow. Rename them so the unit each one carries is obvious. Behavior must not change.

Right now the runnable reads getMeasureValue() into width0. It sets width1 to 0.0F, then converts width0 through UnitConverter.convert with MapUnit.MAP_POINT and MapUnit.MAP_EMU and stores the result in width1. It zeroes width1 when it is below 0.1F or when a ConversionException is thrown, and passes width1 to pickerPanel.setLineWidth. The comments already say "EMU to points", but the names carry no unit, so a reader can mix up the raw and converted values. I am renaming them to widthEmu and widthPoints. I am not adding comments or extracting a helper, because the name itself should carry the unit everywhere it is used.

This is purely a rename. The initial zero, the strict less-than-0.1F check, the catch fallback and the argument order of the convert call all stay exactly as they are. Nothing outside the anonymous runnable refers to these locals, so no other code needs to change here. Any existing test of the panel width should still pass. It should confirm that a converted 0.05 gives 0, 0.1 passes through unchanged, and a conversion failure gives 0.